In the policy address list, the notice "Revival is Not Allowed After 5 Yrs. Of FUP Date." only appears once a policy has at least 72 outstanding dues, whatever its payment mode. A yearly policy with an FUP six years old therefore gets no warning. Agents need this notice whenever the FUP is more than five years old, in every mode.

At present CustomListPolicyAddress takes sNoOfDues and divides it by 12 with integer division. It shows the revival notice only when that quotient is above 5, which means 72 or more dues. That threshold only makes sense for monthly policies, because the dues are counted in the policy's own mode. Six yearly dues are six years, but 6/12 is 0, so the notice never appears. Half-yearly and quarterly policies are undercounted in the same way.

I will convert the dues count to months using sMode[position]: 12 for YLY, 6 for HLY, 3 for QLY, and 1 otherwise. Then I compare the result against 60, so anything over five years shows the notice. This also fixes monthly policies, which today need 72 dues to trigger the notice; after the fix, more than 60 is enough. A test should set up a yearly policy, move its sFUP back six years from the current year, and assert that the notice text appears in the first row of the list.